In `enableButtonWhenFilled`, the array of fields that must be filled is named `et1`, which reads like a second single `EditText` next to the watched `et`. Give the parameter a clearer name, and keep the comment in step with it, so callers and maintainers understand the method without changing how it behaves.

Today the method takes `et`, the one field whose text watcher runs, and `et1`, an array of `EditText`. In `afterTextChanged` it loops over `et1` and turns the button off if any field, once trimmed, equals the empty string. So whitespace-only text counts as empty, and an empty array leaves the button on. The name `et1` suggests "another edit text", not "the set of fields to check". I'll rename it to `fields` in the signature, in the for-each loop, and in the comment, which mentions it twice.

This is a rename only. Java parameter names aren't part of the call contract, so callers need no changes. The loop variable is still called `et` and shadows the outer parameter inside the anonymous `TextWatcher`. I'm leaving that as it is to keep the change small, though it is worth a look later. A test should confirm that behavior is unchanged: the button turns off when any field in `fields` is blank or whitespace-only, and stays on when `fields` is empty.